The detail panel binding, with its eight child views, depends on two pieces whose purpose is unclear: a binding interface called RootBinding and a lookup helper reached as androidx.appcompat.widget.p_2.u. Anyone reading or maintaining the class has to guess what these do, and other code cannot treat it like an ordinary view binding. The detail panel binding should use the standard AndroidX view binding contract and the standard child-view lookup. It should behave exactly as before: every field is non-null once bound, and a missing view is reported by its id. The card, main screen and scroll detail bindings are getting the same treatment.

Today DetailPanelBinding implements binding.RootBinding. Its bind method works through a labelled missingId block. Before each lookup it sets id, fetches the view with androidx.appcompat.widget.p_2.u(rootView, someId), casts the result to TextView, MaterialButton or LinearLayout, and breaks out of the block on null. The name p_2.u says nothing, and the lookups pass raw integer ids that are repeated in the id assignment. All of this makes the class hard to follow. I also can't be sure RootBinding matches the androidx.viewbinding.ViewBinding contract that callers and library code normally expect.

I'll make the class implement androidx.viewbinding.ViewBinding and do every lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That helper returns null for an absent child, so the existing null checks and the break to missingId keep working unchanged. The casts also stay. As the existing comment says, a view of the wrong class under an id such as the text layout's still throws ClassCastException rather than the missing-view error. I'm keeping the raw integer ids in this file instead of switching to R.id constants as the scroll detail binding does. That keeps the edit narrow, and the numbers already match the id assignments one for one. I'm using fully qualified names at the call sites to fit the style already in this file, rather than adding a new import for ViewBindings.

The interface swap is not only an import change. In the scroll detail binding, the root accessor had to be renamed from b() to getRoot() to satisfy ViewBinding. So this class's root accessor, which sits outside the lookup code I'm editing, still needs a look. If it carries RootBinding's method name, it has to become getRoot() annotated @Override. Callers that reach the root through RootBinding probably need updating as well. Once the card and main screen bindings no longer use RootBinding, I should check whether it is referenced anywhere else, along with p_2 and a_2.

A test should bind a fully populated layout and assert that all eight fields are non-null and that getRoot returns the same ConstraintLayout passed in. It should also take the layout with one child missing, for example the view under 2131231338, and confirm that bind fails with the missing-view error naming that id rather than an earlier one. Last, it should put a view of the wrong class under the text layout id and check that ClassCastException is thrown.